The process detail screen shows only a process's title and description, and nothing of its actions. A user who opens a process cannot see what steps it contains, cannot start the next step, and cannot look back at steps they have already done. The screen should list every action of the process below the description. Tapping an action should open its question, read-only once the action is done. Tapping the action's icon should explain what the action is about. Without this, a process can only be read and never worked through from the app.

Today the adapter has exactly two rows. getItemCount returns 2 and getItemViewType returns the position itself. onBindViewHolder casts every holder's itemView to TextView and sets the title at position 0 and the description otherwise. onCreateViewHolder builds a padded, full-width TextView for every view type. The adapter takes only the Process, so it has no way to report taps back to the presenter, and process.getActions() is never used.

I'll keep the two text rows and add one row per action after them, all sharing a single view type. I'll use 2 as that type's value and have getItemViewType return min(position, 2). Positions 0 and 1 keep their own types and the text path stays unchanged. The same constant then serves as the row offset: the item count is 2 plus the number of actions, and the action for a row is getActions().get(position - 2). For action rows, onCreateViewHolder inflates the ProcessActionBinding layout into a ProcessActionViewHolder. Binding goes through that holder's bind(action, actionListener, iconListener). Because the holder type decides which branch runs, the TextView cast is never applied to an action row.

The adapter shouldn't decide what a tap does, so I'll pass two View.OnClickListener instances through the constructor: one for the row and one for the icon. The presenter reads the ActionMonitor back from v.getTag(). That relies on the holder's bind setting the action as the tag on the clicked views, which I still need to confirm. The row listener opens ActionQuestionDetailActivity with the process identifier, the action id, and a "review" flag set when getActionCode() is -1. The icon listener shows an accept dialog with the action's title, its detail description or an empty string when detail is null, and the action code. The presenter is the only caller of the constructor that needs updating, as far as I know.

Edge cases: a process with no actions should still show just the two text rows. getActions() is probably never null, but that needs a look. A test should load a process with several actions and check several things: that the rows appear after the description in order, that tapping a row opens the question activity with the right extras, that a done action opens in review mode, and that tapping an icon shows a dialog with the action's description.